Native engine events are delivered to the app by posting them to a main-thread handler. If an event arrives when that handler is not set, for example during or after teardown or before setup finishes, the callback throws a NullPointerException inside the native call and can crash the app. Late or stray events should be quietly dropped in that state. Events that arrive while the handler is present should still be delivered on the main thread, deferred and in order, as they are today. This matters because shutdown races with native threads are routine.

Every event callback in SccEngineEvHandlerJNIImpl follows the same pattern. It returns early in some cases, then calls this.mMainHandler.post with an anonymous Runnable that forwards to mSccEngineEvHandler or to a private helper such as _onJoinRoom or _onDisconnectRoom. The comment above the join-room post says why: posting defers delivery, so the app handler runs on a later main-loop turn and not inside the native call. None of these call sites checks mMainHandler before dereferencing it.

This breaks whenever mMainHandler is null at the moment a native thread fires an event. I still need to confirm where the field is assigned and whether anything clears it. Probably it is set up at construction or registration and cleared on release. In either case native code can keep emitting events across that boundary, and then the callback throws an NPE from inside a JNI call. That is about the worst place for an exception, because it surfaces in native code that does not expect Java exceptions.

I could add an inline null check at each call site. There are around fifteen of them, all identical, so that is noisy and easy to miss in the next callback someone adds. I would rather route every post through one small private method next to _isMainThread. It reads mMainHandler into a local Handler, posts the Runnable only if that local is non-null, and otherwise does nothing. Each call site then becomes this._post with the same Runnable, and the Runnable bodies stay exactly as they are. The early-return guards above each post are not mine to change here.

Reading the field once into a local matters. With two separate reads, one for the check and one for the post, another thread could null the field between them and reintroduce the crash. A single read closes that window. I am not making the field volatile or adding locks. The aim is only to stop the crash, and a post that slips in just before teardown behaves as it does today, because the Runnables are unchanged. Whether those Runnables tolerate a null app handler when they later run is a separate question worth a look, but it is outside this change.

When the handler is null, the event is silently dropped. Replaying it later makes no sense during teardown. Running it synchronously on the native thread would break the promise in the comment that the app handler never runs inside the native call. A log line could help debugging, but dropping is the intended behaviour. No other file needs to change, since the helper is private and the public ISccEngineEvHandlerJNI contract stays the same.

A test should pin down two things. First, with mMainHandler null, invoking each callback, including join, leave, user join and leave, audio and video start and stop, the volume indications, and disconnect, returns normally without throwing, and the app handler is never called. Second, with a handler on the main looper, each callback still reaches the app handler only after the looper runs, not during the call, and several posted events arrive in the order they were posted.